When the reader opens on a chapter, the content can come back before the page view has been laid out. Pages are cut to the view's size, so they can end up cut to an unmeasured view, and the chapter may never count as laid out. The reader should only paginate once the view has a real size. Separately, loading a chapter on request should go through the same subscription-info path as other chapter loads, not the direct fallback loader.

Right now, contentReadyObservable runs splitTextLines(layout) upstream, hops to the main thread, and calls applyChapterResult straight away. On a cold start, especially one where the first emission is quick, that can happen before pageView has had its first layout pass. Since the page cutting depends on the view's dimensions, the result is applied against a view with no size yet. I want applyChapterResult to wait, so I'll wrap it in pageView.doOnLayout. This runs at once if the view is already laid out and not requesting layout, and otherwise defers to the next layout. It's simpler than a global layout listener that I'd have to remove by hand, and it keeps the existing thread split. One edge case: a view that is laid out but not currently requesting layout runs immediately, which is the normal path later on. If several emissions queue before the first layout, each registers its own one-shot callback, and I think they should still run in order.

requestChapterLoad currently calls viewModel.loadChapterWithFallback(chapterId, 0L, false). It should call loadSubscribeInfo(chapterId) instead, which probably fetches subscription state before loading the chapter. I still need to check what that method does. A Robolectric test should open ReaderActivity with a book_id and chapter_id and wait until pageView.currentChapter?.isLayoutDone() is true, which pins down the deferred layout.